The screen for creating a circle with authentication images no longer builds against the reworked image-grid adapter and misc repository API. The adapter's add and remove callbacks, its selection count and the repository's example-image request are now reached in a different form, and the old calls here fail. The screen should compile again and behave exactly as before: add, remove, pick images and preview the example image.

Right now the activity registers the add and remove handlers through setter calls that take a trailing lambda, reads the adapter's selection count as a property (`mAdapter.selectNum`), and reads `createCircleExample` as a property on the misc repository. The two reads rely on getters being visible as properties. The adapter now holds its listeners as assignable function-typed properties, `onAddClickListener` and `onRemoveClickListener`. It exposes the count only through `getSelectNum()`, and the repository offers `getCreateCircleExample()` as a plain function. So the property and setter syntax here no longer resolves. I could put compatibility setters back on the adapter. But the other screens that use the same adapter, such as PublishReportActivity and EditCircleItemActivity, are moving to plain assignment and the explicit getter. Following them keeps every caller in one style.

The meaning must not change. The add handler still asks for the permissions first and only then calls `pickImage` with the count the adapter reports. The remove handler still receives the position as an `Int` and removes that index from both the adapter and `uploadPicList`, so the two lists stay aligned. The example-image observer is left as it is. Other callers of these adapter and repository members probably need the same update, and I should search the project for them. The key check is that it compiles. Then adding still asks for permissions and opens the picker with the adapter's count, and removing an image keeps the adapter and `uploadPicList` the same length.